The quick-index selection list fragment does not build because it imports DynamicTitle and BusinessObject from package paths that no longer resolve, and it refers to a listener bundle key that isn't available under that name. It should use the same import locations and the same listener key as the other selection fragments, so that it compiles and passes its listener along consistently.

Right now BaseBOQuickIndexSelectionListFragment imports DynamicTitle from annotation and BusinessObject from model. It also stores the IDataChangeListener under ApiConstants.LISTENER_KEY in newInstance and reads it back with that key when restoring from myData. The sibling fragments are being moved onto b1.mobile.android.DynamicTitle, b1.mobile.mbo.base.BusinessObject and ApiConstants.LISTENER_KEY_PARAM. Leaving this one on the old names would either break the build or keep the listener under a different key from its siblings. So I'm switching both imports and both uses of the key.

Writing and reading have to use the same key. If only one side changes, the cast to IDataChangeListener gets null, and a selection would probably go nowhere with no error shown. The string keys TITLE_KEY, LIST_KEY and SELECTEDVALUE_KEY stay the same. A test should create the fragment through newInstance, let it restore its arguments, and check that the same listener comes back and hears about a picked item. Other classes may still use the old imports or key, so that needs a look project-wide.